Sharing the current page address from the HodoWebView menu fails when the view is created with a non-Activity context, such as the application context. The share chooser should open in that case too, carrying the page address and closing the menu, because embedders don't always have an Activity to hand.

In the share branch of MoreBtClickListener (case 7), the code sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent, wraps that intent with Intent.createChooser, and starts the chooser through controller.context. The intent that is actually launched is the chooser, and it carries no new-task flag. So when the stored context is not an Activity, Android refuses the start. The flag on the inner intent does nothing to help, because the chooser launches that intent itself.

I'll move the flag onto the chooser returned by createChooser and drop it from the share intent. I could branch on whether the context is an Activity, but setting the flag every time is simpler and harmless. setFlags replaces whatever flags the chooser already has. For a plain-text share that is probably nothing that matters, but it is worth keeping in mind. The test should build HodoWebView from the application context, click view 7, and check two things on the application's started activity: the action is ACTION_CHOOSER, and the EXTRA_INTENT text is the "網址：" message with the URL.